Some servers never return output when a command is sent over our RCON client. The command goes out, and then the end-of-output marker goes out right after it. A server that handles one packet per read treats the two as a single packet, so the reply breaks or never arrives. Commands should work reliably against such servers as well.

Right now the client sends the command packet as id 2, type COMMAND. It then sends the empty type-0 marker with id 3 straight away, before it reads anything. After that it loops: it appends the payload of each id-2 REPLY packet and stops when a packet with id 3 comes back. The trouble is that both writes can land in one read on the server side. A server that parses only one packet per read then merges them or loses the second. The fix is to hold the marker back until the first part of the output has come in, because by then the server has finished with the command packet. I track whether the marker has been sent, so it goes out exactly once. Later split parts keep being appended, and the answer to the marker still ends the loop. I also update the class comment to explain why the marker waits.

One edge case still needs a look: a command that produces no REPLY packet with id 2 at all. In that case the marker is never sent, and the loop relies on whatever read timeout is set to get out. A test should check two things. First, the marker must not be written before a reply comes in. Second, output that arrives split across several packets must still be joined correctly. A fake server that reads one packet per read would pin down both.